The field that holds the slide-animation offset in the tips screen is named `halfW`, but it actually holds the full display width (`size.x`). The name suggests half the screen, which misleads anyone reading or tuning the slide animations, and someone might "fix" the value to match the name. The field should be named for what it holds. Behaviour should not change: the animations keep the same offsets and durations.

In onCreate the field `halfW` is assigned `size.x`, and the comment right above it already says it holds the full display width in pixels, used as the off-screen start offset. `startanimation` builds `rgtToLft` from `halfW` to 0 over 500 ms. `startanimation_Rev` builds `lftToRgt` from `-halfW` to 0 over 500 ms and `rgtToLft` from `halfW` to 0 over 700 ms. So the value really is one screen width, and the name is the only problem. I could instead make the value match the name by dividing by two, but that would halve the slide distance. The layout would then start half on screen rather than fully off it, which contradicts the comments. A rename to `screenWidth` keeps everything the same and makes the code and comments agree.

The rename touches the declaration, the assignment and every use in both animation methods. Because the field is a package-visible instance field, I still need to check the rest of the project for references to `halfW` before renaming. I expect none, but I'll confirm. Since behaviour is unchanged, a test would only need to pin down two things. Both slides should start at plus or minus the full display width and end at 0. The durations should stay at 500 and 700 ms. A plain build that still compiles is the main check.